The network callbacks in the audio room presenter name their parameters `id` and `o`. Those names say nothing about what the values are. Every `onSuccess`, `onError` and `onSystemError` override should name them for what they carry: the request type and the extra object passed through with the request. This should hold in all five request methods: apply user list, apply mic, cancel apply mic, mute and hang up. Runtime behaviour must not change. The goal is that someone reading or extending these handlers can tell at a glance what each argument means.

Each public request method in `AudioRoomPresenter` builds an anonymous `LFMtopRequestListner` with three overrides. Those are `onSuccess(int, MtopResponse, BaseOutDo, Object)`, `onError(int, MtopResponse, Object)` and `onSystemError(int, MtopResponse, Object)`. The five methods are `applyUserList`, `applyMic`, `cancelApplyMic`, `mute` and `hungup`, which gives fifteen overrides. In all of them the leading int is called `id` and the trailing Object is called `o`.

`id` reads like the room or user id that these methods already take as `roomId`, `ytid` and `micNo`. That invites confusion about which identifier a handler is looking at. `o` tells the reader nothing at all. The int is the request type the listener was registered with, and the Object is an extension payload. I want to call them `requestType` and `objectExt`. The listener interface probably uses similar names, but I should check its declaration and line the spelling up with it if it differs.

I'm renaming in place rather than extracting a shared base listener. All the error handlers log and then forward `response.getRetMsg()` to `mCallback.onError`, so a shared base would collapse them. Extraction is a real refactor, though. The log texts differ between methods, and the success paths don't all handle the retCode the same way. Merging them risks changing what gets logged or reported, and the task is only to make the existing signatures readable. For the same reason I won't touch the `hungup` `onError` handler that logs "on System error". Changing log text is a separate decision from naming parameters.

The main edge case is references and shadowing. Before renaming, I need to read every override body in full, including the long `applyUserList` success body that builds and fills `applyUserList`. I'm checking whether any of them reads `id` or `o`. The handler code I can trace only uses `response`, `mCallback`, `TAG` and captured locals like `mute`, but I'll confirm for the parts of the bodies I haven't traced. If a body does use `id` or `o`, the reference has to be renamed too or the build breaks. I also need to confirm that `requestType` and `objectExt` don't collide with a field of the presenter or with a local in the enclosing method. A new parameter named like a field would silently shadow it inside the handler.

Java parameter names aren't part of an override's signature, so nothing outside this class needs to change. Other presenters that implement the same listener with `id` and `o` could be renamed for consistency, but that belongs in a follow-up, not here. The existing comments inside the handlers describe behaviour rather than parameter names, so they stay accurate as written.

Since this is behaviour-neutral, the main check is that the module compiles and every override still carries `@Override` with matching parameter types. A regression test should drive each listener through success, error and system error with a stubbed `MtopResponse` and assert the same callbacks fire. One case is that `applyMic` and `cancelApplyMic` notify only on a "SUCCESS" retCode. Another is that `mute` picks its success callback from the captured flag. A third is that the error paths pass `getRetMsg()` to `mCallback.onError`. That confirms the rename changed names and nothing else.